In CreateInStorageActivity's click handling, the Intent that opens the in-storage type picker is named `intent01`. The name says nothing about where it goes, and it sits beside a plain `intent` in the same switch, so the code is harder to read. The name should describe its target. Launch behaviour stays the same.

In the `R.id.rl_type` case, the click handler builds an Intent for `InStorageTypeActivity`. It puts in `type` = 1, the title "选择入库类别" and the current `inStorageType` as `selectBean` so the picker can show the current choice. It then calls `startActivityForResult` with `typeRequestCode`. The local is called `intent01`, probably only to avoid clashing with the `intent` variable used in the warehouse branch just above. I want a name that says what it is for. I choose `typeIntent` because it matches `typeRequestCode` and the case it serves.

This is a rename only. The extras, their keys and values, and the request code stay exactly as they are. Because switch cases share one scope, I need to check that no other case in this switch already declares `typeIntent`. I am making the same kind of cleanup in AccessorySellDetailActivity, where `intent1` becomes `shopOrderIntent`. No new test is needed. Compiling and tapping the type row to confirm the picker opens with the previous selection is enough.